The null-marker handling in ProducerChannel should be tidied up: the private placeholder that lets a producer send null through the queue is to be renamed and moved next to the send path that uses it. Behaviour must not change. Null values still arrive at the collector as null, in order. Only the end marker stops collection.

Today `invoke` puts each value into a `LinkedBlockingQueue`. That queue rejects null, so a null is swapped for a private sentinel object, `NULL_VALUE`, before `put`. The collecting loop takes items in order, breaks when it sees `END`, and maps the sentinel back to null before calling `collector.invoke`. After the loop it rethrows a stored `RuntimeException` and wraps any other stored failure in an `IllegalStateException`. The work is only about the name and where the sentinel is declared. I rename it and place its declaration just after `invoke`, the send path that first uses it. Both places that use it, the substitution in `invoke` and the mapping back in the collect loop, have to change together.

Declaring the static field after the method is fine. It is initialized during class initialization, before any instance method can run, and it does not depend on `END`. The one thing that must hold is that the sentinel stays a distinct object from `END`. The new name starts with "END", so it is easy to confuse the two. If they were ever merged, a null sent by the producer would silently end the stream. A test should send null, then a real value, then call `close(null)`. The collector should see null followed by the value, and then return normally. A second test should close with a `RuntimeException` and check that the same exception is rethrown after the values already queued are delivered.